The number and decimal entry dialogs, along with their editor-action listeners and text watchers, are cluttered with noise. There are redundant casts on view lookups and temporary locals that only copy a field before it is used. Some locals, such as copies of the static callback, are assigned and never read, and in the number watcher one variable is declared far from where it is set. This makes the code harder to read and produces IDE and lint warnings. The code should be tidied so it reads plainly, with no change to what the dialogs do or show.

In NumberDialogFragment, onViewCreated looks up the header, alert icon, number field, count view and save/cancel buttons. Each lookup goes through findViewById with an explicit cast to TextView, ImageView, EditText or Button. The cast is probably redundant on the project's API level, because findViewById is generic and the return type is inferred from the target. For the cancel button the cast isn't even needed to call setOnClickListener, since that method lives on View. In updateCount, both branches copy this.countView into a local and this.requireActivity() into a FragmentActivity local, then use each one once. That local is the only reason FragmentActivity is imported.

My plan is to drop the casts and inline those locals, then remove the now-unused import. I'm not extracting a helper for the two color branches. They differ only in the color resource and in the visibility of alertIcon, and a direct call reads fine in each. I'm keeping the order of operations exactly as it is. The starting text is still set before NumberTextWatcher is attached, so the initial value bypasses range checks. updateCount still runs only after countView and alertIcon are assigned, because it writes to both. Inlining requireActivity keeps the same timing, since it is still called at the same point. The comparison total >= value also stays as is, so a value equal to total still uses colorPrimaryTextDark with the icon hidden.

The same cleanup applies to the sibling classes. DoubleDialogFragment has the same casts, and its setInputText reassigns a local to fragment.numberField between two calls. Both listeners and NumberTextWatcher assign NumberDialogFragment.callback or DoubleDialogFragment.callback to locals that are never read. They also alias dialog as fragment, and NumberTextWatcher hoists an int selection for no reason. With those gone, EditText may no longer be needed in NumberTextWatcher's imports. I'll let the compiler confirm which imports are actually unused elsewhere. In NumberTextWatcher the reset path reads getText().length() after setText. That must stay after setText, because setText re-enters the watcher.

This is behaviour-preserving, so the tests should pin down that behaviour. The initial value should not be clamped. When value is at or below total the accent is primary and the icon is gone, and above total the secondary accent shows with the icon. Text like "007" should be rewritten to "7" with the cursor at the end. Out-of-range input should restore the previous value. For the double dialog, empty text should still disable save, and out-of-range input should reset through setInputText with the text selected.